Several Robolectric tests fill in the transit form's departure, via and arrival stations with the same hand-copied loop. Each copy drifts a little: some wait for the field tap and others assert it. The picking should be written once and shared, so these tests stay consistent and brief.

In RouteFormDateTimeTest the loop runs over two triples, 出発/しな/品川 and 到着/しぶ/渋谷. For each it clicks the field, types the kana, waits for the station to show, clicks it, and then waits until the station is present and the typed text is gone. The same loop sits in TransitTopSharedStateTest, RouteFormViaFromStartTest, TrafficDetourFromStartTest, FromRouteResultTest and openFirstRoute in StandInServerTest. Some copies assert the field click at once with assertTrue, while others poll it with waitFor. That difference is what makes the copies fragile to maintain.

All of these tests extend StandInServerTest, so I'll put a protected pickStations there. It takes the host lambda and a vararg of triples, which lets RouteFormViaFromStartTest pass its three picks, including 経由. I'll keep the field tap as waitFor rather than assertTrue, because polling is the tolerant choice and costs nothing when the field is already tappable. This file then just calls pickStations, and each test's own asserts after the picks stay the same. No new test is needed. The existing tests, run with the shared helper, pin down the behaviour.